When the Weibo share result comes back through onNewIntent, the share screen reports the result but stays open. When the activity is recreated, for example after rotation or process death, it starts a second share. It should close once a result arrives, and a recreated screen should not post again.

Right now onCreate registers the handler and always calls doShare. The class comment says the activity finishes once a result comes back through onActivityResult. onNewIntent hands the intent to mHandler.doResultIntent with this activity as the callback and logs, but it never calls finish. So a result delivered that way shows its toast and leaves an empty screen behind. Because doShare is unconditional, any recreation with a saved state fires a duplicate share while the first one is still pending.

I'll guard doShare with savedInstanceState == null, so a restored instance only waits for the pending result. I'll also finish at the end of onNewIntent, after doResultIntent has run the callback, so the toast is still shown. I'll update the class comment to name both result paths. Whether the callbacks themselves already finish needs a look, though a second finish call does no harm. A Robolectric test should deliver a new intent with KEY_ERR_CODE 0, then assert the success toast and that the activity is finishing.